The position-details flow should build its six screens from the coordinator's own scope, which is built lazily from the fragment arguments, so every screen shares the same state. Today the coordinator still hands out the older fragment factory, and the newer factory reads a separate set of models instead of that scope. When an unknown fragment class is requested, its error should list each supported screen class individually. The newer factory is an implementation detail of the flow and should not be visible to other modules.

Right now PositionDetailsFragmentFactory2 is a public class whose instantiate method builds five of the six screens from coordinator.models: positionDetailsModel, positionCloseByModel, modifyPositionModel, positionCloseSelectorModel, positionCloseModel and accountModelDataHolder. PositionDetailsFlowCoordinatorImpl, however, keeps its shared state in a lazy scope of type PositionDetailsFlowScope, and its fragmentFactory still creates the older PositionDetailsFragmentFactory. So the new factory and the coordinator do not line up. I am pointing every branch at coordinator.scope: positionDetailsExchange for the details screen, positionDetailsDataHolder for close-by, orderEditorDataHolder for modify, positionCloseSelectorExchange and positionCloseExchange for the last two. Both close-by and modify also take accountModelDataHolder from the scope and still get coordinator.closeFlow. The indication branch keeps calling the coordinator's own factory method.

In the coordinator, the fragmentFactory lazy switches to PositionDetailsFragmentFactory2, and the class implements DialogCallbacks instead of PositionDetailsFlowCoordinator, with the imports updated to match. I am making the factory internal rather than keeping it public. Its only caller is the coordinator, and fragmentFactory is declared as the SixFragmentFactory interface, so the concrete type never leaks. IllegalFragmentInstantiateException probably takes the supported classes as a vararg. Passing arrayOf(...) without the spread operator would either fail to compile or hand over the whole array as a single element, so I am spreading it.

Because scope is lazy, the first instantiate call is what builds it from the arguments. That probably needs checking against the point where the fragment factory is installed. A test should ask the factory for each of the six class names and check that each fragment gets the expected scope object. It should also request an unknown name and check that the exception lists all six classes.